When a scroll in the list ends, the snap that should recentre the item under the centre of the scroller sometimes moves the content the wrong way. This pushes the item further off centre instead of settling it. The snap should always move toward the centre, whichever side the item stopped on, so the list rests on a properly centred item.

At present the settle step in the drag handler picks the sign of each snap increment from getVerticalDirection(): if it returns 5 the delta is negated, otherwise not. That value describes the drag direction, not where the centre item sits. So when the item's actual top is on the other side of its theoretical top from what the last drag implies, scrollBy moves the content away from the centre. The code that sets pendingOffset already compares top with theoreticalTop, but it only keeps the absolute difference, so the sign is thrown away.

I'll keep that sign in a new field, snapDirection. It is 1 when top < theoreticalTop and -1 otherwise, and it is set at the same moment pendingOffset and settled = false are set. The settle step then multiplies delta by it. I'm assuming a positive scrollBy delta raises top; that still needs a check against scrollBy. Because the snap fields are updated and read across calls, I'll also make onDrag synchronized so a settle step can't interleave with a new drag. A test should end a scroll with the centre item both above and below its theoretical position and confirm each case converges rather than drifting.